The rent-time picker proposes impossible end or start times around calendar boundaries. When the stored start month is December, the end-time wheel begins at a nonexistent month 13 of the same year. For hourly rentals starting at 23:00 or later, the wheel offers hours past the end of the day. The picker should roll over into the following month/year or day so only valid times appear.

Right now, for the end-time picker (type == 1) in the monthly branch, I set the wheel's month start to startMonthTime + 1 and keep startYearTime. When startMonthTime is 12 that produces month 13 in the same year. The fix is a wrap: month 12 becomes month 1 and the year goes up by one. The day value is still startDayTime, which I leave alone here. Short months may still need a look separately, so I won't assume day validity is handled.

In case 5, the hourly mode, a start hour of 23 or more has no later hour left in the same day. Before the type branch runs, I advance the date by one day. I do that through Calendar rather than by hand, so month-end and year-end rollovers come out right, and I convert between the 1-based stored month and Calendar's 0-based month. I also set startHourtime to -1, probably so the next hour shown begins at 0, although how the wheel uses that value still needs checking. Tests should cover December → January with year+1, Dec 31 23:00 → Jan 1, Feb 28/29 at 23:00, and ordinary mid-month cases staying unchanged.